Fragments use two names for the same binding base class. Many files import BaseBindingFragment2 and rename it with an alias, and others use the "2" name directly. Every fragment, including FaqStaticFragment, should extend the single canonical BaseBindingFragment. This keeps the codebase consistent and avoids confusing aliases.

FaqStaticFragment imports unnamed.BaseBindingFragment2 and extends it with FragmentFaqStaticBinding::inflate. It also implements ListView, MapStateListener and FaqGroupItem.Listener. Across the project, most fragments import the same class under the alias "BaseBindingFragment2 as BaseBindingFragment". A few, like this one, TermsFragment, ReadAgreementsFragment and WebViewFragment, name BaseBindingFragment2 directly. One scanner-style fragment aliases it as ViewBindingFragment, and that alias can stay. It should just point at BaseBindingFragment. The "2" suffix is what makes the aliases necessary.

The plan is to settle on BaseBindingFragment as the canonical name and make the same swap everywhere. Here that means updating both the import and the supertype reference. The constructor argument stays an inflate function reference, so behaviour should be unchanged. The base class itself probably needs renaming, or an old declaration needs removing, so a careful grep for any remaining BaseBindingFragment2 references, including comments in the binding-inflater helper classes, is needed. The real check is that the project compiles and these fragments still inflate their bindings.